The date and time on Home ticks every second, but nothing shows that it ever stops. Once Home is destroyed the clock should stop updating, so no background work keeps touching a view nobody can see.

The current test, dateAndTimeTickEverySecond, only checks that txtDateTime gets a well-formed date and time and then changes. It calls Start.home().get() and discards the controller, so it can never drive Home past resume. Home's ticker is probably a thread or a repeating post to the main looper that nothing cancels on destroy. I still need to look at how Home starts it and tie stopping it to the lifecycle.

The test should keep the ActivityController and rename itself to say it ticks until Home is destroyed. After the two existing checks it runs pause().stop().destroy(). An update may already be in flight, so it sleeps 50 ms and idles the main looper to flush it. Then it reads the text and asserts that waitForChange gives back that same value. That pins down that no tick arrives after destroy, while still allowing a last update that was already on its way.